In the home country list, the currently selected country is shown in cyan. When rows scroll and get reused, the cyan text can stay on a different country, so the list seems to mark the wrong selection. Only the selected country should ever appear cyan.

In onBindViewHolder of the countries adapter, the name turns cyan only when MainActivity.mPrefsManger.getCountryCode() equals the row's country code. No other branch touches the name's text color. RecyclerView reuses holders, so a holder once bound to the selected country keeps colorCyan when it is rebound to another country. The selection then appears to be shown twice, or on the wrong row. The fix is to set the color on both branches. The non-matching case should get the normal text color instead of leaving the previous value.

For that default I plan to use R.color.AddressColorTxt. I still need to check that it matches the color the item layout gives mName, or the unselected rows will change color. The same getResources().getColor call is enough and consistent with the cyan case. A test should scroll the list far enough to recycle holders and check that exactly one row, the one matching the stored country code, is cyan and every other row has the default color.